The shop-edit fragments, including the about-video editor, call their view model, live data and alert-dialog builders through cryptic single-letter methods reached via an unrelated internal class. Nobody can tell what these calls do, and they break whenever the libraries change. The video fragment should get its view model, observe its state and build its no-Wi-Fi upload dialog through the libraries' ordinary, documented calls. Behaviour must not change, so the code becomes readable and survives library updates. The sibling shop-edit fragments need the same cleanup.

Today the fragment builds its `ShopAboutVideoViewModel` in `onCreate` with `AppCompatDelegateImpl.i.h0(this, viewModelFactory).a(...)`. In `onResume` it subscribes `handleDeleteState` to `viewModel.state` through a method named `e`. In the no-Wi-Fi branch it configures an `AlertDialog.Builder` with `e`, `b`, `d`, `c` and `a()`. The names are unclear, but the surrounding code says what each call does: a factory-backed view-model lookup scoped to the fragment, a lifecycle-aware observation tied to `getViewLifecycleOwner()`, and a dialog with a title, a message, an upload button, a cancel button, then create and show.

I replace each call with its public equivalent. That means `new ViewModelProvider(this, viewModelFactory).get(...)`, `observe(getViewLifecycleOwner(), ...)`, and on the builder `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The owner, the factory and the lifecycle owner stay exactly as they are, so the view-model scope and the observation lifetime do not shift. The `AppCompatDelegateImpl` import becomes `androidx.lifecycle.ViewModelProvider`. The line `builder.a.m = false` has no obvious public counterpart in my head here, and it probably maps to `setCancelable(false)`. I leave it alone in this pass rather than guess, and it still needs a look.

The same pattern runs through the photo, icon, seller-details, policies and rearrange fragments, so I convert them together. The seller-details fragment also needs `LoaderManager.getInstance(this).getLoader(...)` in place of its odd loader lookup. A test should pin down that the video dialog still shows the same title, message and two buttons, that upload fires `VideoChooseClickListener`, and that delete-state updates still reach `handleDeleteState`.